The force layout's ungrouped-node filter still depends on the old grouping info type and the old data provider package. It should work with the grouping abstraction and data provider that the rest of the layout code now uses. That way this package stops pulling in the legacy types and stays consistent.

UngroupedNodeFilter is a DataAcceptorAdapter that holds a GroupingInfo and a DataProvider for the node subset. Judging by the class comment, it is probably used to mark nodes that are not grouped, based on the subset the given provider marks. Both dependencies come from the older o.graph and o.t.grouping packages, while the layout code is moving to layout.grouping.Grouping and graph.DataProvider. I am swapping the field and constructor parameter types rather than adding an adapter around GroupingInfo. An adapter would keep the legacy type alive in this package for no gain.

The Node import and the DataAcceptorAdapter base class stay as they are. The grouping queries in the filter body still need checking. Whatever GroupingInfo methods they call must have equivalents on Grouping with the same meaning, especially for nodes at the top level. Every caller that builds this filter has to pass a Grouping. A test should confirm that the same set of nodes is accepted before and after the change.